Setting a dealer code on the pay screen before its content has loaded still triggers a discount request, even though there is nothing to price yet. It should do nothing until the content arrives, and the pre-order that brings the content should price it using the code.

Right now setDealerCode ignores its dealerCode argument. It reads the current DiscountInfo from getDiscountInfoLiveData and calls updateCoupon with that info's user coupon, or with null if there is none. It does this regardless of whether getContentLiveData holds anything. If the code is set early, for example from an incoming parameter before the pre-order response, we ask for a discount on content that does not exist yet. That request is probably wasted, and it may race with the pre-order result.

The simplest fix is to return early when the content value is null, leaving the existing path untouched once content is present. I would rather not queue or replay the code inside this helper. The pre-order that delivers the content probably prices it with the code already, and I still need to confirm that it reads the stored code. A test should check two things. With null content, updateCoupon is never called. With content present, updateCoupon is called once with the current coupon, or with null when DiscountInfo is absent.